The mapping from a resumed session to ResumeData, like other mappers in the cashier flow, passes constructor arguments by name. The build now needs these calls to pass arguments by position, probably because the target constructors no longer accept named arguments. Each field must keep its current value.

Today toResumeData builds ResumeData with named arguments. Assets are serialized with GsonUtils or fall back to "", and authId comes from checkoutState or falls back to "". useOrderStatus defaults to false, the checkoutState type defaults to 0, and transId falls back to "". otpInfo is only built when checkoutState carries one. I keep every one of these fallbacks and only drop the names. The same conversion is being made in the other mappers and view models, so I do this call the same way instead of adding a wrapper or factory.

Once the names are gone, argument order is the only thing tying a value to its field. I need to confirm that ResumeData's declared order is assets, authId, useOrderStatus, checkoutState, transId, otpInfo. assets, authId and transId are all Strings, so a swap among them would still compile and silently corrupt data. If a parameter has a default, I also have to check that no earlier one is skipped. A test should build a ResumeSessionModel with distinct strings for assets, authId and transId. It should also use a non-default type and useOrderStatus, and assert each ResumeData field, including null otpInfo when absent.